When `export_report_file` cannot write the report to the store, the user is not clearly told. The command should print an error line starting "[ERROR] failed to export". Otherwise a missing report can be mistaken for a successful export.

The export path probably handles only some store failures. Failures raised on the client side, before any request reaches the store, likely escape the handling. They may surface as a stack trace, or they may be lost, so the output does not say the export failed. I still need to check which exception types the export code catches. I also need to check whether a client-side put error arrives as a different type from a service error. The fix is to treat any failure of the put as a failed export and log it with one recognisable "[ERROR] failed to export" message, not only the store's own error responses.

To pin this down, the test uses a migrated run and breaks the local store so every put fails on the client side. It deletes the store's `.tmp` temp folder and creates a plain file with the same name, asserting that the file was created. Then it runs `export_report_file` with "report" and asserts that the output contains "[ERROR] failed to export". The assertion includes the output in its message, so any mismatch is easy to read.